The data manager's setter for the cached teams list is called setMatchVenue, yet every caller passes it the "teams" array from a response. The misleading name invites people to store or expect venue data in it. Rename it so the name says it holds the match teams.

In CheckInFragment's success handler, after saving the match JSON and both lineups, the code passes the data.teams JSON array as a string into setMatchVenue. The same pattern appears in AssignPlayersFragment, MatchDecideFragment, MatchCompleteFragment, EventHomeFragment, TeamDetailFragment, MatchesFragment, AssignTeamsFragment and JoineeTabsFragment. None of them pass anything venue-related, so the name is simply wrong. I am keeping the behavior and the stored string exactly the same and only renaming the method to setMatchTeams. I'm not adding a second method beside the old one, because two names for one value would let callers drift apart.

The data manager's declaration has to be renamed too. Any matching getter and the storage key probably need a look. If the key changed, values already persisted would be lost, so I'd keep the key as it is. One comment in AssignTeamsFragment names the method and needs updating as well. A compile covers the rename itself. A test should check that the teams string set through the new name reads back unchanged.